On the end-of-dictation screen, the repeat action opens the word details screen, when it should restart the dictation itself. The word grids there, and on the details and idiom screens, set up their layout managers through an unclear call, `T1(true)`. That call should become the standard RecyclerView way of measuring to fit content.

Today the repeat handler in WordsDictationDetailsEndActivity returns early when wordsdictationBean is null. Otherwise it builds an Intent to WordsDictationDetailsActivity, with "back" set to 1 and the same word bean and chapter ids. That sends the user back to an overview rather than into another round. I will point the Intent at WordsDictationChineseActivity and keep the null guard and the extras unchanged. I still need to check that WordsDictationChineseActivity reads "back" and the bean and chapter-id keys under the same names. The nearby comment that calls the target the "details screen" should be reworded to match.

Separately, every MyLayoutManager is configured with T1(true) before it is attached. That name is unclear, so I will use setAutoMeasureEnabled(true), the RecyclerView.LayoutManager method. I will make this change here and at the matching sites in WordsDictationDetailsActivity and IdiomDetailsActivity. In IdiomDetailsActivity each RecyclerView keeps its own instance. That method is deprecated in newer RecyclerView versions, so I should check how MyLayoutManager handles auto-measure. A test should confirm three things: repeat with a bean starts the Chinese dictation screen with back=1, a null bean leaves the screen open, and the grids size to all their rows.